The student home screen has two problems. On first launch with a network connection, the startup "phone home" runs as if the app had not just started, so first-launch work never happens. When a deal slot's image loads, it always appears on the first deal pane in the flipper rather than the pane for that slot. Both should behave correctly.

In the EULA-accepted branch, mApplicationStarted is set to false before HomeController.phoneHome is called, and the flag is passed for both arguments. The comment even admits that both arguments are therefore always false, so the startup path inside phoneHome can never run. What I want is to pass the real value and then clear the flag afterward. That keeps the once-per-view-instance guarantee, because the branch checks mApplicationStarted and the next pass sees false. Passing a literal true would also work, but clearing after the call keeps a single source of truth.

For the thumbnail update, the loop breaks on the first DealFlipperPane it finds, whatever the index is. I plan to match the pane whose tag is the slot object, using a reference comparison. This depends on the panes being tagged with their DealSlot when they are built, and I still need to check that. If no pane matches, nothing updates, which is better than putting the wrong image in place.

Tests should cover two things: phoneHome receives true only on the first connected pass, and an image update for index n reaches only the pane tagged with slot n.